The shared TicketsTextDialog composable is changing how its single action button is passed in, and the old parameter name no longer fits. The nearby-location permission prompts must keep compiling and showing their call-to-action button as before.

NearbyLocationRequest shows TicketsTextDialog in two places. One is the permission-denied prompt, where the click resets permissionDeniedState to false. The other is the location-disabled prompt, where the click calls viewModel.reset(). Both pass the button as positiveButton = ButtonProps(...). The dialog's signature is probably being reworked to take its button under a more neutral name, buttonProps, so these named arguments would no longer resolve. I only rename the argument at each call site. Text, title, description, CTA string and onClick bodies stay exactly as they are.

I could keep a deprecated positiveButton overload on the dialog instead. That would leave two names for the same thing, though, and the callers are few enough to update directly. Other callers of TicketsTextDialog elsewhere in the project probably need the same rename, so I still need to search for them. A compile check covers most of the risk. A UI test should confirm that tapping the CTA in each dialog still triggers its own action.